Several operations on the database connection class still just throw UnsupportedOperationException. These are generating the legal time-clock files AFD, AFDT and ACJEF, loading the punch records used to build the AEJ, looking up a set of employees by their codes, running the payroll export, and reading and saving each company's payroll export layout. Any screen or web-service call that reaches them fails. They need to return real data: the legal files as text, AEJ punches enriched with the employee's CPF/PIS and the contractual-hours code for each day, and a per-company payroll layout that persists.

Today the legal-files section of Conexao is a row of stubs. arquivoAFDT, arquivoACJEF, arquivoAFD, buscarMarcacoesRelatorioAEJ, consultaFuncionarios, exportacaoFolha, carregaFormato and alteraFormato all throw UnsupportedOperationException. The comment above them says the AEJ itself is assembled in the WS. So the AEJ still depends on buscarMarcacoesRelatorioAEJ for its input, and on the signature utility, which I am filling in alongside.

The file generators belong in their own classes, not here. Relatorios.AFDT.AFDT, Relatorios.ACJEF.ACJEF and Relatorios.AFD.AFD each take the connection and the company code. Conexao only delegates to them. arquivoAFD also needs the punches for the collector, which it gets from listaMarcacoesAFD. The method's signature has no throws clause, so I catch SQLException there, print it and return null rather than widen the contract. Callers probably already treat null as failure, but that still needs a look. The payroll export follows the same pattern: exportacaoFolha delegates to Controle.ExportacaoFolha. The new Campo and Evento classes describe the layout that class parses, where '#' precedes each field, option and event.

buscarMarcacoesRelatorioAEJ is where the real logic lives. I load the employee once with buscaInfFuncionarioRelatorioFrequencia, along with their journeys via carregaJornada and the expedients via carregaExpediente. Then I walk the results of marcacoes for the period. Each Marcacao is copied into a MarcacaoRelatorioAEJ with PropertyUtils.copyProperties, which avoids hand-copying every field. Reflection failures are rethrown as SQLException to keep the declared exception. I set CPF and PIS from the employee. To find the journey in force on a punch date, I take the first journey whose dtJornada is not after the punch date. That assumes carregaJornada returns the list newest first, which I should confirm. With no matching journey, the contractual code is an empty string rather than null. Otherwise CodigoHoraContratualHelper resolves the code for that date.

consultaFuncionarios builds an IN clause with one placeholder per code, so values stay bound parameters. It orders by NM_FUNCIONARIO. An empty list would produce invalid SQL, so it returns an empty ArrayList first. A very long list could hit driver limits, but the callers pass user-selected employees, so I accept that.

The payroll layout lives in FORMATO_FOLHA, one row per EMPREGADOR_CD_EMPREGADOR. carregaFormato returns "" when there is no row or the column is null, so the parser never sees null. alteraFormato uses INSERT with ON DUPLICATE KEY UPDATE so first save and later edits go through one statement. That relies on MySQL syntax and on a unique key on the company column, and I need to check that the table's DDL has it.

Tests should pin down several behaviours. consultaFuncionarios with an empty list returns empty without touching the database, and with several codes returns them sorted by name. carregaFormato on a company with no row gives "", and after two alteraFormato calls it returns the second value. For the AEJ, a punch dated before every journey gets an empty code. A punch after a journey change picks the newer journey. CPF and PIS are filled on every row. arquivoAFD returns null rather than throwing when the query fails.